The reply preview in ReplyPanel builds its styled text with the project's own SpanBuilder helper. I want it built on the platform's standard spannable text builder so the panel stops depending on that helper. Rendering and behaviour must stay exactly the same, including the quirk where an empty nickname keeps the old name.

Today bindReplies in ReplyPanel creates a SpanBuilder, takes the first Comment from the list and appends the nickname, reply text and styling spans into it before setting the result on the view. SpanBuilder is a project utility. Android's SpannableStringBuilder already provides append-with-span support, so I can swap to it. That lets this class drop its import of com.fentedex.news.util.SpanBuilder, and the helper can probably be retired once other callers move off it too.

The catch is that SpanBuilder's method names and semantics may differ from SpannableStringBuilder's. Every call inside bindReplies needs checking. Span flags in particular have to be passed explicitly, and the final value goes to setText either directly or via toString, which would drop the spans. I need to check whether other classes still use SpanBuilder before removing it. A test should pin down that the rendered CharSequence carries the same spans over the same ranges for one and for multiple replies. It should also confirm that an empty nickname still leaves the view's earlier text in place.